The group call's More sheet offers the meeting's settings, chat and the participants list, then the names of the people in the meeting. It gives no way to share the screen. The kit already has a screen share that goes through the system prompt and the capture service, but nothing in the call's own UI starts it, so users cannot reach it. I want the More sheet to offer a screen share at the top. It should start a share when none is running, with the system asking first, and stop the share when one is running.

Today MoreOptionsDialog builds a vertical LinearLayout. Each of the settings, chat and participants rows comes from entry(), a TextView with padding whose tap creates a DialogFragment, shows it on parentFragmentManager and dismisses the sheet. That pattern fits settings, chat and participants. It does not fit screen sharing, which opens no sheet. The share is begun by ScreenShareSource.start(self) and ended by ScreenShareSource.awaitStop(self), a suspending call. So I need a row whose tap runs any action. I'll pull the TextView setup out into a row(inflater, label, onTap) helper and make entry() one use of it. That is simpler than forcing the share into a fake sheet.

The new row needs the local participant's SelfController. I'll read it from MeetingProvider.get().participant.selfController inside runCatching, so the sheet still opens with its other rows if no meeting is available. Whether a share is running I take from selfParticipant.secondaryTrack being non-null. That decides both the label, dyte_more_screen_share or dyte_more_stop_screen_share, and the action. The state is read once, when the sheet is built. That is fine because the sheet dismisses itself after every tap and is built fresh each time it opens.

Stopping suspends, and the sheet dismisses right away, so I can't launch in this fragment's own lifecycleScope: it would be cancelled when the sheet goes away. I'll launch in requireParentFragment().lifecycleScope, which probably outlives the sheet. I should check that MoreOptionsDialog is always shown from a parent fragment; otherwise requireParentFragment throws. Starting needs no coroutine, because start() opens the capture screen with the system prompt. The two string resources have to exist in StringRes, and the class doc should now name the screen share first.

The screen-share test should drive this path the way a user does. It taps More on the control bar, finds the MoreOptionsDialog among the child fragments, and taps the row whose text matches. Then it answers the system prompt and checks that the other participant sees the screen producer. It should also open the sheet again and tap the stop row, and check that the share ends there. That pins down both the label switch and the stop running after the sheet is dismissed.